When adding a workshop, or editing one that has no saved coordinates, the first GPS fix is taken as the workshop's chosen position no matter where it is. A fix outside the region the app allows can end up saved as the workshop location. Only fixes inside the allowed map region should be auto-selected.

Right now the location callback sets the map's my-location data. On the first fix, when adding or when editing a record with no saved lat/lng, it clears isFirst and copies the fix into mLatitude and mLongitude. It then calls setLastResult, which writes straight into the view model without going through confirmGps, sets success, and centres the map on the fix. Nothing checks whether the fix is in the region the app accepts. So a user who is physically outside that region, or who gets a bad fix, gets that point recorded silently.

I'll guard only the assignment, setLastResult and success with SPUtil.checkMapRegion, probably the same region check used elsewhere. isFirst is still cleared and the map is still centred on the fix either way, so an out-of-region first fix only moves the view. It is never retried on later fixes, and the user has to tap a point. I won't reject the fix altogether, because centring on the user still helps. A test should check that an out-of-region first fix leaves the view model untouched and success false, while an in-region fix behaves as it does today.